The channel classes compare results and buffer state by identity against sentinel markers, but they use a private set of marker objects rather than the ones the kotlinx.coroutines library itself defines and checks against. Any value that crosses between our code and library code, such as a resume token or an offer or poll result, can therefore fail an identity check, because two distinct objects stand for "the same" marker. Every channel path should use the library's own sentinels, so that offer, poll, receive and the conflated buffer agree with the library on what each marker means.

Right now ConflatedChannel keeps its single slot in `value` and uses `ChannelMarkers.EMPTY` to mean the slot is empty. It initialises the slot with it, tests it in `updateValue` before handing the old element to `onUndeliveredElement`, checks it in the offer path to decide whether to look for a waiting receiver, and returns `ChannelMarkers.OFFER_SUCCESS` once the element is stored. `isBufferEmpty` compares against it. `pollInternal` returns `ChannelMarkers.POLL_FAILED` or the closed marker when the slot is empty, and otherwise resets the slot to `EMPTY`. AbstractChannel's `offer`, `poll` and `receive` then compare what they get back against `OFFER_SUCCESS` and `POLL_FAILED`, and `Receive.tryResumeSend` hands back `ChannelMarkers.RESUME_TOKEN` as a `Symbol`.

The problem is that all of these checks use `==` on objects. `Receive` implements `Sendable` and returns a `kotlinx.coroutines.internal.Symbol` from `tryResumeSend`, so library code is probably what checks that token, and it will compare it against its own `RESUME_TOKEN`, not ours. A separately allocated Symbol with the same name is still a different object, so the check fails even though the meaning is the same. The same risk holds for `OFFER_SUCCESS`, `POLL_FAILED` and `EMPTY` wherever a value moves between our channels and library code. So I will point every use at the library's own objects: `AbstractChannelKt.EMPTY`, `OFFER_SUCCESS` and `POLL_FAILED` for the channel markers, and `CancellableContinuationImplKt.RESUME_TOKEN` for the resume token. I could have kept `ChannelMarkers` and made its fields forward to the library values. That would hide where the objects really come from and leave two names for one thing, so I would rather refer to the library objects directly.

This has to be done in every file at once. If ConflatedChannel's `pollInternal` returns the library's `POLL_FAILED` while AbstractChannel's `poll` still compares against the old marker, a failed poll would be handed to `received` as if it were an element. The same goes for `OFFER_SUCCESS` between `Receive.getResult`, the conflated offer path and `offer`. So AbstractChannel, Receive, ConflatedChannel and any other channel subclass all switch together. After that, `ChannelMarkers` probably has no users left; I will check and remove it rather than leave a trap. The conflated logic itself stays as it is: an element is polled at most once, and `onUndeliveredElement` still fires only when a value other than `EMPTY` is overwritten.

Tests should cover the following. A poll on an empty, open conflated channel returns null. Offer then poll returns the element, and a second poll returns null. Offering twice without a receiver reports the first element to `onUndeliveredElement` and keeps only the second. A blocked `receive` is woken by a later `offer`. A test should also check that the token from `Receive.tryResumeSend` is the library's `RESUME_TOKEN` by identity, and that a second call returns null.